The data-binding implementation classes, starting with the setting-item binding, call and override base-class methods through unreadable single-letter names like a() and b(). Those names say nothing about what the methods do, and they are easy to mix up. The calls should use descriptive names for mapping bindings, tagging the root, requesting a rebind, handling field changes and executing bindings, so the binding lifecycle is readable and maintainable.

Right now the setting-item binding builds its bindings array in the public constructor through a static a(bindingComponent, roots, 3, sIncludes, sViewsWithIds). The private constructor then calls a(roots) before invalidateAll(). invalidateAll() ends with b(). The class also overrides a(int, Object, int), which returns false, and a no-argument a() that reads and clears mDirtyFlags. Four overloads share the name a, so only the argument list tells them apart. That hides which call maps views, which tags the root, which handles a field change and which runs the bindings. I want these to read as mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Those are the names the base binding class is expected to expose.

This is not a local rename. The overrides only compile if the superclass really declares onFieldChange and executeBindings with matching signatures. So I still need to check the base class, and I expect every sibling Impl to need the same treatment: the inbox and leave action bars, one-word, powered-by-Google and oval users. Any subclass I miss would still override a stale a(), or fail to compile. Behaviour should stay identical. The slot count of 3, the dirty-flag reset to 0x1 and the return of false all stay as they are. A test should inflate the layout and confirm that hasPendingBindings turns true after invalidateAll() and that executing pending bindings clears it.